Page and button tracking calls across the app pass bare integer IDs such as 11, 26 and 41 to PageTracker. Nobody can tell which screen or action a number stands for, and it is easy to reuse or mistype one. Each tracked event should be identified by a readable name.

In MedicineSearchActivity, the else branch of the feedback check calls PageTracker.trackPage(getApplication(), 11). The other branch hides the feedback label. The 11 means nothing by itself. The same thing happens in other activities and listeners: 26 for medicine detail, 41 for the audio resume button, 2 for the alarm route, and the literal 1 passed as the "IsRead" flag to updateAgreement. I'm putting named constants in a shared com.priveren.sunflower.constant.Const class and importing it at each call site, so the names live in one place. Per-class constants would scatter the same numbers across files.

Here the replacement is START_ACTIVITY_MEDICINE_SEARCH. The constant has to keep the value 11, or the analytics data breaks, so each name in Const needs checking against the number it replaces. No control flow changes: tracking still happens only in the else branch. A test should assert that every constant equals the literal it replaces. Files not reviewed here probably need the same sweep.